When someone opens the photo picker from a web page's file input and backs out without choosing anything, the screen does not cope. The page is never told the pick was cancelled, so the file input stays stuck and later uploads can fail. A cancelled pick should answer the page with nothing.

Right now onActivityResult for FILECHOOSER_RESULTCODE in CoursePlayActivity, and in the same case in PublicFragment, goes straight to data.getStringExtra("default_select"). When the picker is cancelled the result Intent is null, so that call throws. Even without the crash, the pending mUploadMessage would never get a reply. A WebView that is still waiting on its ValueCallback probably won't show a new file chooser cleanly. So on a null Intent I'll answer mUploadMessage with null, clear it, and leave early, before any compression work starts. I'll branch on data being null rather than on resultCode, because the crash comes from the null Intent itself.

I'm also dropping the @Override on the legacy openFileChooser overload in CoursePlayActivity. It probably isn't overriding anything the compiler knows about.

The existing checkUpload test only covers the happy path. I'll put a cancel step in front of it. It calls onShowFileChooser, takes the started picker intent, returns RESULT_CANCELED with null data, and asserts the callback got null. The normal upload then runs straight after, which shows the cancel leaves no stale state behind that blocks a real upload.